The application class no longer builds against the current VPN library and screens. The error type is now VpnEvent. The selected server is now read through VpnPrefs.getCurrentVpnServer. The server listener is told of a change through onServerChanged. The subscription check is now VpnPrefs.isSubscriptionValid. The screens also ask the application for its activity component as getComponent() and getActivityComponent(), and neither exists yet. The application must compile again, and refreshing the server and showing the disconnect notification must work as they do now.

Today the application class has two event handlers. On a ServersUpdatedEvent that reports an update, it reads the selected server with VpnPrefs.getSelectedServer and passes it to the server listener's updateServer, if both are non-null. On a StateChangeEvent whose target state is DISCONNECTED, it takes the transition's error as a VpnError. If the disconnect was unexpected and VpnPrefs.hasActiveSubscription holds, it shows the disconnected notification, with a flag that is false only for AUTH_FAILED. Those names have moved elsewhere: ConnectionActivity now uses VpnEvent and VpnPrefs.isSubscriptionValid. So this class has to follow, using getCurrentVpnServer, onServerChanged, VpnEvent and isSubscriptionValid.

I want the behaviour kept exactly. It is still the same null checks, the same unexpected-and-subscribed condition, and the same AUTH_FAILED comparison, now against VpnEvent.AUTH_FAILED. I only swap the names.

The screens also look up the activity component as getComponent() and getActivityComponent(). The application already hands out a VpnSettings through getSettings(), and VpnSettings extends ActivityComponent. So I add both accessors, returning that same field, rather than a second component or a copy. That way every screen shares one instance. I'll say so in a short doc comment.

Other callers of the old names, such as getSelectedServer, updateServer, hasActiveSubscription and VpnError, probably still exist elsewhere and need a look. A test should pin down four things. A server update hands the current server to onServerChanged. An unexpected disconnect with a valid subscription notifies with the flag false only for AUTH_FAILED. A disconnect that is expected, or that comes without a valid subscription, sends no notification. And getComponent(), getActivityComponent() and getSettings() return the same object.